The GUI group classes are cluttered with casts that do nothing and with locals that are never read. Examples are the `(Component)` casts on results from `TextDisplayFactory` in `LabelGroup` and the leftover `GridBagConstraints` variables in `ComboBoxGroup`. Clean these up so the layout code is easier to read. Behaviour must stay exactly the same.

In the `LabelGroup` constructor, both the bidi and the non-bidi branch for component type 1 cast the result of `TextDisplayFactory.createAligned(...)` or `TextDisplayFactory.create(...)` to `Component` before assigning it to `this.label`. This only compiles without the cast if the factory's return type can already be assigned to the declared type of `label`. I need to confirm those signatures before dropping the casts. If they hold, the casts are noise. The `TextLabel` branches need no change.

`ComboBoxGroup` has the same kind of clutter. It copies `this.comboBox` into a `Component` local and sets `constraints` and `otherConstraints` from `ZGGridBagContainer.gridConstraints`, then reassigns one of them, yet neither constraints variable is ever read. It also casts `panel` to `Container` on return. I can pass `this.comboBox` straight to `addComponent` and return `panel` directly. That lets the `Component` and `GridBagConstraints` imports go.

Nothing new needs testing. A clean compile, plus the label and combo box still rendering with the same alignment and insets, is enough to show behaviour is unchanged.